When waiting for an import/export job to complete, the wait returns immediately if the job is still pending and has not started running yet. Callers then act as if the job is finished. The wait should also hold while the job is pending, until the job reaches a final state or the proxy timeout expires.

Right now waitForJobCompletion reloads the job through JobFactory by its ID on each proxy interval. It breaks out of the loop as soon as the loaded state is anything other than "running". Its own comment admits that a pending job ends the wait on the first load. A job that has been queued but not yet picked up therefore looks complete to the caller, which is wrong for anyone relying on this method to block until the work is done.

The smallest correct fix is to treat "pending" the same as "running" in the break condition. That keeps the reload interval and the timeout exactly as they are. I could instead list the terminal states, but I don't know that list for certain, and treating unknown states as "keep waiting" risks hanging until timeout. A job stuck in pending will still be bounded by the proxy timeout. I'll update the Javadoc to match.

A test should pin down two things:
- A job that reports pending and then running and then a final state only returns after it reaches that final state.
- A job that stays pending hits the timeout path.